In the Brightcove player, tapping the subtitles or audio button in the options dialog does nothing useful: the choice is silently cancelled, so viewers cannot switch to French subtitles or Spanish audio. We want these buttons to show a list of the video's tracks in each language's own name, with the one in use checked, and to switch to whichever is tapped. Subtitles picked while paused should appear straight away, not at the next tick. Tests should cover this as a user would use it.

Today BrightcovePlayerFragment overrides showAudioLanguageDialog and showSubtitlesLanguageDialog to simply call onCancel on the callbacks, so the settings dialog's subtitles_bt and audio_bt buttons lead nowhere. Meanwhile selectCaptions already loads and parses the WebVTT file on a background coroutine. Back on the main thread it only assigns captions, so nothing appears until something else draws the caption at the playhead. That is probably a playback progress event, which never comes while paused.

I'll build one shared single-choice AlertDialog from a list of VideoSettings rather than two near-identical dialogs. Labels use Locale(language).getDisplayLanguage in that same locale, so "français" and "español" show natively. A disabled entry reads "Off", and when there is no language the track id is shown. Tapping a row calls the existing selectAudioTrack or selectSubtitleTrack, dismisses and reports onAccept. Cancelling reports onCancel, which keeps the old contract for a dismissal. For the checked row, audio matches videoDisplay.selectedAudioTrack against option ids and falls back to 0 when nothing matches. Subtitles use 0 when they are off; otherwise they match captionsLanguage. That subtitle lookup could yield -1 when no option matches the language, so it needs a look. In selectCaptions I'll call showCaptionAt(playbackPosition) after assigning, still guarded by captionsLanguage == language so a stale load can't overwrite a newer choice.

The tests in PlayerTest drive this like a user. They open the settings fragment via settingsButton, wait until it is shown, and click the button. One picks "français" and waits for closed_caption_view to show one of the known French cues. The other picks "español", reopens the audio list and asserts the checked item is "español", which pins down both the selection and the checked-row logic.